The plugin message class only carries the sender, plugin id, message id and a few timestamps. It cannot hold what a fetched report or a pushed plugin message actually contains: its title, summary, links, icons, source, date text, sequence and report command. The report fetch and the system message parser therefore have nowhere to put these values, and the screens that show reports cannot read them. The class should hold the full content of both kinds of message, so they parse into one object and display correctly. The plugin id also arrives as a number.

Today the class stores senderUin, pluginId, msgId, timestamp and sendTime, each with a getter and setter. pluginId looks like it is kept as a String, but the parsers read it from the wire as a long. Nothing in the class can hold a report's text fields or link metadata. So I am adding fields for title, summary, url, iconUrl, source, dateText, seq, type, name, icon, linkDetail, linkList, packageName and linkMd5Code. I am also adding a setPluginId(long) overload that stores String.valueOf of the number, so callers do not have to convert it themselves.

I am keeping one class for both sources instead of adding a separate report type. A report from fetchExReport and a plugin push from SysMsgParser describe the same thing, and the handlers that route this message type can probably stay as they are. The mapping between the two sources goes in a comment. A push's type is the report command, so getReportCmd reads type. A report's time is its sequence, so setTime writes into seq. getSeq serves both. setSeq takes an int but still stores into the long field. The reader-side names follow what the callers expect, so getDetailUrl returns url and getDate returns dateText. Several fields get only setters because nothing reads them yet. Any tag missing from a message simply leaves its field null or zero. The same kind of caller-facing accessors are needed on other messages, such as NotifyClientMessage, BroadcastMessage, BmqqKickUser and NotifyVasFlagMessage, and StringTlv needs getString and getValue.

A test should pin down the aliases. setType followed by getReportCmd returns the same value. setTime followed by getSeq returns the time. setSeq with an int reads back unchanged. setPluginId(long) yields the decimal string. setUrl and setDateText come back through getDetailUrl and getDate.